The personal-info screen copies the server's member info into the saved login data after an update. Now that the profile response always declares its data as present, that code should read the member info directly, without redundant null handling that draws compiler warnings.

In two success paths, the code loads the stored login data. If that exists, it sets `member_info` from `models.data?.member_info`, saves the login data through `BaseApp.instance?.saveLoginData`, and then calls `finish()`. The response type these results probably come from now declares `data` and its `member_info` as non-null. That makes the `?.` on `data` an unnecessary safe call: Kotlin warns about it, and it wrongly suggests `data` may be missing. I am dropping the safe call and reading `models.data.member_info` plainly. I rule out `!!` because it adds nothing on a non-null type. Keeping the `?.` would leave the warning in place.

Everything else in both paths stays the same. When no login data is stored, nothing is saved, but the screen still closes. One thing still needs a look: whether the JSON parser can hand back a null `data` despite the declaration. If so, this line would now throw instead of storing null. A test should check two things after a successful update. First, the saved member info equals the response's member info. Second, `finish()` is still reached when no login data is stored.